The "new" badge on home screen lesson pack tiles never appears. The corner triangle path is laid out and the new flag is set, but nothing draws it. New packs should show the badge over the tile's image and title. Image loading for the tile should use the current VideoStore image API, matching the other views.

Today HomeItemView works out the badge geometry in onSizeChanged. It builds the corner triangle path and sets newY from itemHeight and newHeight. bind sets this.new from isNew. But no code in the view ever draws that path with paint, so the flag has no visible effect. I will override dispatchDraw rather than onDraw. This is a ViewGroup, and onDraw runs before the children are drawn, so the triangle would end up under the image and title. It may also never run if the group skips drawing itself. I call super.dispatchDraw first and then draw the path only when new is true, so it sits on top. I should check whether the text at newY is drawn somewhere or also needs drawing here.

bind also calls VideoStore.entry.load. LessonListItemView is moving to VideoStore.loadImage, so I switch to the same call. I also need to import Canvas. A test should check that a tile bound with isNew true shows the corner triangle over the image, and that one bound with false does not.